Our module tests open screens through a dashboard-tile helper in HomeTest, but that helper never checks which screen the tapped tile launches. A wrong tile id, or a tile that starts nothing, goes unnoticed. The tests should fail clearly whenever a tile does not open the expected screen.

Right now HomeTest.openTile(id) signs in, builds the home activity, finds the grid item whose id matches and taps it. It then returns whatever shadowOf(home).getNextStartedActivity() gives back. The Interior Design Perks test passes that intent straight to Robolectric.buildActivity for InteriorDesignPerksMenuActivity. If tile 8 started a different screen, or nothing at all, the test would still build the menu activity it asked for and never notice. A null result only surfaces later as a confusing failure, if it surfaces at all.

I'd rather pass the expected activity class into openTile than check the result in each caller. That way every caller states its target. The helper asserts the intent is non-null, with a message naming the tile id, and that the component's class name equals screen.getName(). Every caller has to change with it: the AlertMe, ClientBook and NewProjects tests, and this one with tile 8 and InteriorDesignPerksMenuActivity. Here I pull the intent into a local named tile so the line stays readable.